SolverPlugflow no longer compiles against the reorganized solver property groups. It still imports AbsoluteTolerance, AdvancedSettings, LogOutput, ResultsWhileSolving and TransientGeneral as standalone classes, and AdditionalSettings from a tabs package. The plug-flow solver should build again and keep presenting its usual property groups. Its time-output settings should come from the same shared group the other time-dependent solvers use.

Today SolverPlugflow imports each property group as its own top-level class under com.zentaria.solver.solution, plus AdditionalSettings from the tabs subpackage. It passes getInstance() of each to the parent constructor, together with VolumeSteppingSettings. The groups now live as nested types inside SolverPropertyGroups, and the sibling solvers already reference them that way: SolverTimeDiscrete, SolverTimeBase and SolverModal import SolverPropertyGroups.AbsoluteTolerance and LogOutput, and SolverFullyCoupled uses SolverPropertyGroups.* instead of CouplingProps.*. I'll switch the imports to the nested forms rather than keep thin forwarding classes at the old locations. Forwarding classes would leave two names for the same singleton.

AdditionalSettings has no nested counterpart, so I'll use SolverPropertyGroups.TimeOutput in the same array slot. I'm assuming that is the intended replacement for a time-stepping solver, and that should get a check. The ordering of the array stays as is, since it probably drives tab order. VolumeSteppingSettings is unqualified and was never imported, so it probably resolves within this package. I still need to confirm it wasn't moved too. A test should construct SolverPlugflow and assert the registered groups and their order.